The share panel item binding, like the other view bindings, calls `findViewInChildren` as a static method on `CommonUtils`, but that helper is no longer exposed statically. The bindings need to reach it again so the project compiles and views still bind exactly as before.

`SharePanelItemV2Binding.bind` looks up `R.id.c2f` as an `MTSimpleDraweeView`, then `R.id.coa` as an `MTypefaceTextView`, through `CommonUtils.findViewInChildren`. It casts the root only after both children are found, so a missing child is reported before a wrong root type. Now that `findViewInChildren` is an instance member of the `CommonUtils` singleton, the static call no longer resolves. I could make the helper static again, but that means reshaping `CommonUtils` itself. Going through `CommonUtils.INSTANCE` leaves it alone and matches how the other bindings are being updated.

Only the call path changes: the lookup order, the null checks, the `_id` bookkeeping and the late root cast stay the same. Every other caller of `findViewInChildren` probably needs the same update, so I should search the whole project. A test should check that `bind` succeeds when both children exist. It should also check that a missing `R.id.coa` is reported by that id, even when the root is the wrong type.